The builder for the cache backend match rule is full of explicit casts that add nothing. Values coming back from the server-pool and vendor field builders, and from the parser in the stream-merge path, are cast to the types they already have. The casts make the code noisy, raise redundant-cast warnings, and hide the few places where a cast really is needed. I want these redundant casts gone, in this builder and in the sibling backend builders, with behaviour, method signatures and results exactly as they are now.

Right now the Cache builder handles two message fields, serverPool and vendor, both of type Common$StringMatchCondition. Each field either holds the message directly (serverPool_ or vendor_) or goes through a field builder (serverPoolBuilder_ or vendorBuilder_). Every time the code reads from a field builder, it casts the result. In buildPartial, build() is cast to Common$StringMatchCondition. In getServerPool and getVendor, getMessage() gets the same cast. In getServerPoolBuilder and getVendorBuilder, getBuilder() is cast to Common$StringMatchCondition$Builder. In the OrBuilder accessors, getMessageOrBuilder() is cast to Common$StringMatchConditionOrBuilder. The CodedInputStream mergeFrom also casts the result of PARSER.parsePartialFrom to BackendCfg$BackendMatchRule$Cache.

These casts are only redundant if the expressions already carry those static types. That holds if the field builders are declared with all three type parameters (message, builder, OrBuilder) and PARSER is declared as a parser of this message type. I still need to confirm both declarations in the project before relying on that. If any of them turns out to be a raw type, dropping its cast would break compilation. In that case the fix belongs in the declaration, not in keeping the cast.

I considered a different approach: leave the casts and suppress the warning at class level. I'm not doing that. Generated-style code benefits most from being as direct as possible, and a blanket suppression would also hide a cast that stops being redundant later. Removing the casts at each call site keeps the class honest. Because generics are erased, the compiler still inserts the same checkcast wherever one is needed, so the runtime behaviour is identical.

One cast has to stay. In the catch block of the parsing mergeFrom, e.getUnfinishedMessage() returns a general message type rather than this class, so the cast to BackendCfg$BackendMatchRule$Cache is genuinely required. The comment there explains that the partially read message is kept so the finally block can merge it, and that path should stay untouched. The setters, the bitField0_ updates and the onChanged() calls in the builder getters also stay exactly as they are. Only the return expressions change.

The same cleanup belongs in the sibling builders, so they don't drift apart. Those are the NamingRule cache builder with its Instrumentation$ExpressionNode fields, the DB builder with url, host and port, and the WebService builder with serviceName and url. In the NamingRule builder, the generic mergeFrom(Message) also casts super.mergeFrom(other) back to its own builder type. That cast can go as well, provided the superclass is parameterised on this builder so that super.mergeFrom already returns it. I'll apply the same rule in every file: remove a cast only where the declared type already matches.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. After that, a round-trip test is worth having. It should set serverPool and vendor both directly and through getServerPoolBuilder and getVendorBuilder, then build, serialise, parse back through the stream mergeFrom, and compare for equality. It should also cover a truncated input, so the unfinished-message merge still fills in the fields read before the error and the exception still propagates. Finally, the tests should check that getServerPoolOrBuilder and getVendorOrBuilder return the live builder view once a field builder exists, and the stored message before that.